The screenshot panel item asks for camera permission as well as storage, but it only needs storage to save the image. Users who deny the camera permission get sent to the permission screen instead of taking a screenshot. Screenshots should work whenever storage access is granted.

ScreenshotItem.getPermissions returns CAMERA and WRITE_EXTERNAL_STORAGE. Its comment says both must be granted, or handleClick opens PermissionActivity instead of capturing. Capturing goes through a media projection request, not the camera, so the CAMERA entry is a leftover that blocks anyone who refuses it. I drop it and keep only WRITE_EXTERNAL_STORAGE, which saving the file needs. I also reword the comment to say why storage is required. I considered keeping both and treating camera as optional, but nothing in the capture path appears to use the camera, so that would only add complexity.

The tests have to follow. In PermissionFlowTest, item 18 now requests just the storage permission, and the result callback passes a single denied grant, which should still finish the activity. ScreenCaptureTest should grant storage only, leaving camera denied, and still reach ScreenCapture. It also starts the service with overlays allowed so it can check that the dot is hidden during capture and comes back once the projection is declined and the activity finishes.